The report section loader and writer in the data engine still use the old archive vocabulary. They declare ReportException and read and write list counts through a dedicated count call. The rest of the persistence layer is moving to a single save/load exception and to plain int reads and writes for counts. Until this class follows suit, its signatures and calls are out of step with its callers and will not line up with the archive reader and writer. I want section read, load and write aligned with the unified API, with the on-disk layout of field and formula name lists unchanged.

Right now ReportSectionData's read, load and write methods declare ReportException. When the version is above zero, load reads the field-name list and then the formula-name list. Each list is a count from readCount followed by that many strings. write mirrors this with writeCount before each list, and the comment notes that an empty list writes only a zero count. The neighbouring classes are being switched to SaveLoadException and to readInt and writeInt for counts, so this file's signatures and count calls should match. ReportArea and ReportInfo use readInt/writeInt where counts used to go, and ReportArea, ReportInfo and GridDataStore declare SaveLoadException.

The fix is mechanical. I change the import and the throws clauses to SaveLoadException, and I replace the four count calls with readInt and writeInt. I could add a count helper back on the new reader, but the other classes clearly treat counts as ordinary ints, and one style is better than two. What I can't settle from here is whether the old count encoding was the same width as an int. If it was not, this would change the file format. That needs a look at the archive classes before I rely on it. The writeStamp call at the start of write stays as it is, and callers that catch ReportException from these methods need to be checked and updated.

A test should round-trip a section through write and then load. It should use non-empty field and formula name lists, plus a case where both lists are empty so that only zero counts are written. The test should confirm that the names come back in order and that the height is preserved. If a fixture file saved before this change is available, loading it would confirm that counts still decode to the same values.